The binding classes still take the project's own `bindingcore.BindingComponent` in their constructors, not AndroidX data binding's `DataBindingComponent`. That keeps them from lining up with the AndroidX type. Every binding constructor, this header-list base included, should accept `androidx.databinding.DataBindingComponent`.

Today `HeaderListBaseBinding` imports `bindingcore.BindingComponent` and declares its constructor with that type as the first parameter. It then passes the component straight into `super(0, _root, _bindingComponent)` on `BindingBase`. The other abstract bases follow the same pattern, while the final subclasses pass the component to their base constructors instead. The fix is to switch the import and the parameter type to `androidx.databinding.DataBindingComponent`. I do not plan to add an adapter or overload that keeps both types. Subclasses forward the argument to their base constructors, so a mixed state would not compile. The whole chain has to move together: `CategoryBaseBinding`, `ListBaseBinding`, `PlayerOverlayBaseBinding` and the rest, plus their concrete subclasses.

`BindingBase` stays imported from `bindingcore`. Its three-argument constructor probably also has to accept `DataBindingComponent` now, and I need to check that, along with any call sites that build these bindings. I am leaving the rest of the constructor unchanged: the view arguments and their order, and the documentation about distinct types. A compile of every binding class is the real test. A small instantiation test that passes a `DataBindingComponent` and checks the view fields are assigned would also pin the change down.